The baby album sync reads and writes its "baby_album_watermark" through the unclearly named getLong2/putLong2 preference pair instead of the ordinary long accessors. The watermark should use the standard long preference methods so it is stored consistently and the duplicate pair can go.

BabyAlbumSyncTask loads its watermark in the constructor with AppPrefs.getLong2, defaulting to 0L when nothing is stored. It writes the new value back with AppPrefs.putLong2, but only after a successful pull, because every failure returns earlier. The "2" variants are unclear, and they probably duplicate getLong/putLong. I want both call sites on getLong and putLong, keeping the same key and the same 0L default. The rest of the flow stays as it is: the watermark is saved only on success, and the albums are re-read afterwards for covers and avatars.

The risk is values already on devices. If putLong2 stored the value under a different type or format than putLong, then getLong could fail or fall back to 0. That would force a full resync. I still need to check how AppPrefs implements both pairs, and whether any other code uses the "2" methods before they are removed. A test should check three things: a value written with putLong comes back from getLong under this key, a missing key gives 0, and a failed sync leaves the stored watermark unchanged.